The alarm screen's repeat options table and the grid-height helper for the wake-sound picker are file-private, so tests cannot check them directly. Tests should be able to confirm the stored repeat keys the scheduler reads back and the sound-grid sizing, without driving the whole UI.

Right now REPEAT_OPTIONS, which pairs each stored repeat key such as "daily", "workdays" and "weekends" with its Chinese label, is private. So is cellHeightFor, which sizes the three-column wake-sound grid. It rounds the count up to whole rows of three, with a floor of one row. Since the scheduler reads those keys back, a renamed key would quietly break repeats. I want a test that pins the key set. I also want the height arithmetic pinned, such as 11 sounds giving 208dp and 0 sounds still giving 46dp.

The smallest step is to widen both to internal. That keeps them inside the module and lets unit tests in the same module reach them. Going through the UI to read off labels and measure the grid would be much more brittle. Nothing else in the file should need to change. A test should check the key list and assert cellHeightFor at 0, exact multiples of three, and counts just past them.